Some screens, such as PurseDetailedActivity, want to give data to a fragment's Presenter before the fragment is committed. Today the GHFragment base class only creates the Presenter in onCreate, so anything handed over earlier hits a missing Presenter and is lost or crashes. The Presenter should be available as soon as the fragment object exists.

Right now GHFragment builds its Presenter from the @Presenter annotation in onCreate, through initPresenter. Between construction and the fragment manager reaching onCreate, ghPresenter and presenterProxy are still null. A host activity that builds the fragment, passes data to the Presenter, and only then commits the transaction therefore has nothing to talk to. The fix is to call initPresenter from a public no-arg constructor. That keeps the existing creation path, and every subclass gets the behaviour without passing arguments. I also need to update the class doc comment to match.

In onCreate I shouldn't create the Presenter a second time, because that would throw away whatever the host already passed in. So onCreate only calls initPresenter when ghPresenter is null. That case still matters: after releasePresenter, probably on destroy, the same fragment instance can reach onCreate again (for example when it is re-added), and it needs a fresh Presenter then. The fund revoke tests that drive CashTreasureRecordDetailActivity and its dialog fragments would exercise this through real fragment flows.